The bottom route card (the 109-unit panel showing an icon, a title, an optional subtitle or note, a distance and an ordinal) cannot be laid out. When its layout is requested, the dispatcher in d0_2 has no branch for it and throws IllegalArgumentException("d0_2 kind …"), so the card never appears. It should lay out and draw like the other cards. Long titles and subtitles must shrink or wrap to fit the text column. Distances must be split into a value and a unit, with dashes shown as missing values. Ordinals must appear only where they make sense.

Right now d0_2 picks its behaviour from `d`. Every kind it does not know falls into the `else` branch, which throws IllegalArgumentException. The route card's layout request uses one of those unknown kinds, so it lands in `else` and nothing is drawn. I want a branch for it. The branch reads `e` as the Card106Model and `f` as the text measurer p0_2. It treats `arg` as the v1.c_2 draw cache. It does all the measuring once and then registers a CardDrawer through `cache.b(l0_2(drawer, 4))`. Measuring once and handing off a drawer is better than measuring inside every draw pass, because the expensive text layout is kept with the cache and not redone each frame.

Geometry comes from the cache size. `cache.d.e()` packs the width in the high 32 bits and the height in the low bits, and `cache.a()` is the scale. The card occupies the bottom 109 units. The top edge sits 12 units into the card, the icon sits 16 units from the left and is 80 units wide, and the text starts at 108 units. The text column ends 98 plus 15 units from the right, but it is never narrower than 40 scaled units. The value's right edge sits 12 units in from the width. The bottom line sits 5 units above the bottom edge.

The title is where most of the edge cases are. It may be wider than the column and contain no ordinary space or newline, which is typical of names glued with non-breaking spaces. In that case I replace the non-breaking space nearest the middle with a newline. For a 20-character title with non-breaking spaces at 6 and 12, index 12 wins. I then measure each word separately and scale the font to the widest word times 0.99, with a floor of 0.6, so 200 over 250 gives 0.792. A very long word can still overflow at 0.6, and that is acceptable. The subtitle shrinks the same way but stops at 0.8. The note takes the subtitle's place only when `showNote` is set and the note is not blank, and a note is drawn in the accent colour. An empty subtitle counts as no subtitle.

Vertical placement clamps the title's line count to 1..2, so the title block is 26 or 52 units tall. The text block is centred on 40 units, with 24 units added for a subtitle. Two title lines with a subtitle start at 2, and one line alone starts at 27. The distance string is split at its first space, so "12.5 km" becomes "12.5" and "km". A leading space gives index 0, and then the whole string stays the value. An en dash or em dash leaves the value as the en dash, with no unit, no badge and the subtle colour. The value style depends on these parts: the badge style when a badge is present and the distance is not a dash, the km style when the unit is "km", and the plain value style otherwise. A badge pushes the value 10 units lower, and a dash lifts it slightly.

Ordinals appear only from 5 up. For an ActiveTripStatus the trip progress also has to be valid. For a FixedStatus its own number is used, and any other status shows no ordinal. The icon is a rounded rect with a corner radius of 8 scaled units.

Outside this file, the branch needs the card's text styles and helpers. RouteOverlayDrawer gets a companion that names them: titleStyle, subtitleStyle, valueStyle and the others, plus `adaptive` and `layoutText`. I make that class internal while I am there. Tests should pin down the non-breaking-space split choice, the 0.6 and 0.8 scale floors, the 2 and 27 text tops, the dash and leading-space distance cases, note-versus-subtitle precedence, and the ordinal threshold of 5 for both status types.